The Scampi service compares HTTP response codes against a bare literal 200 in two places: the token test and the shared call helper. That magic number obscures intent. These checks should read as "HTTP OK" without changing which responses are accepted or rejected.

Two places in ScampiService gate on conn.getResponseCode() != 200. One is the token-check call to "User/ScampiUserEmail". The other is in callScampi after it sets the Bearer Authorization header. Both throw a ScampiException carrying the code and message. The literal 200 works, but a reader has to know it means OK. The comment in callScampi already spells out that other 2xx codes count as failure. I am replacing the literal with HttpURLConnection.HTTP_OK. It is the standard constant from the same class whose connection we already hold, so no new constant of our own is needed.

Behaviour must stay identical. HTTP_OK is 200, so 201, 204 and other 2xx codes still fail, and the error body is still not read. The import of java.net.HttpURLConnection probably already exists because of how conn is obtained, but I will confirm it compiles. Any test should only pin down that a 200 passes and a non-200 such as 204 still throws ScampiException.